In the slideshow editor, choosing "no frame" stores index -1 in the session, but the frame overlay from the last pick stays on screen. Also, after playback is paused and resumed, the seek bar can advance faster than one tick per interval. The preview should show no overlay once "no frame" is picked, and play at the set pace after a resume.

Right now setFrame only loads into ivFrame when the position is not -1. For -1 it does nothing to the view and only calls setIndex, so the old drawable stays visible even though the session says there is no frame. I'll clear the view with Glide.clear in the -1 branch, not by setting a null drawable directly, so that any pending Glide load into ivFrame gets cancelled too. In the test that taps item 0, I'll assert the drawable is null after the tap.

For playback, the resume path calls postDelayed on playbackController without first removing a tick that may already be queued. Each resume can then start a second tick loop, and the seek bar moves at a multiple of the normal rate. Removing the callbacks on handler before posting keeps one loop running. The test should render the slideshow with 60 photos, where one tick is 7 s × 50 ms, run the device for 1400 ms and assert the progress moves by about 4, within 1.